The OrbitRenderer field that holds the textured Earth renderer is named `lightState`. The name suggests lighting data, not the globe or map renderer it really is, so code in OrbitViewGL and the renderer reads confusingly. It should carry a name that says what it holds, with no change in behaviour.

Today OrbitRenderer exposes a public `GlobeRenderer lightState`. It creates it from the view mode and sets sun direction, observer direction, zoom, offsets, footprint cosine and highlight colours on it each frame. OrbitViewGL reads the same field twice: once in the draw loop to bind the program, attributes and textures, and once at teardown to delete the day and lights textures. The object is the whole globe or map renderer, so `lightState` misleads anyone reading either class. I'm renaming the field to `globe`, which matches the local variable OrbitViewGL already assigns it to.

Because the field is public, every access has to move at the same time, or the build breaks. That means the two sites in OrbitViewGL and all the uses inside OrbitRenderer. Other classes that touch the field probably exist, and I still need to search for them. In OrbitRenderer, `Theme.getSources()` becomes `Theme.current()`, so those call sites move together too. Nothing should change at runtime, so a compile plus a quick render of the globe and map views is enough to check it.